The hint screen in FTDTim2LikeMainActivity loads its picture through EventLogger, which is a logging class. Bitmap loading from app assets does not belong in a logger. The sibling activities are being moved off EventLogger, so this class would be left as the only place that still depends on it for image loading. I want this activity to get its hint bitmap from the same general-purpose asset helper the other activities use. The order of file lookups must stay exactly as it is now. After that, no dependency on EventLogger should be left in this class.

Right now the hint setup in FTDTim2LikeMainActivity picks a bitmap through a chain of EventLogger.loadHintBitmap calls. It first tries "hint_" plus the custom locale if TemplateApplication.instance.getCustomLocale() returns one, and otherwise "hint_" plus the locale from LocaleUtils, both as .jpg. On null it falls back to "hint.jpg", then "hint_en.jpg". Last comes a PNG step: "hint_ru.png" then "hint.png" when the locale is "ru", and "hint.png" alone for any other locale. The result goes to hintImage.setImageBitmap. The only reason this class imports app.ui.EventLogger is this loading code.

I plan to swap every call for AppUtils.loadAssetBitmap from app.dialog, which the other main and levels activities are switching to. I'll drop the EventLogger import and add the AppUtils one. I could keep loadHintBitmap and just forward it, but that leaves asset code living in a logger, and it also keeps two names for the same job, since the levels activities already used loadAssetBitmap. One helper is simpler to reason about. I'm leaving the fallback order and file names exactly as they are, and keeping the duplicated chain in each activity as is, so this stays a pure relocation.

One thing still needs a look. If loadHintBitmap did anything beyond loadAssetBitmap, such as logging or a different decode, that behaviour goes away. I need to confirm that AppUtils.loadAssetBitmap returns null for a missing asset rather than throwing, because the whole chain relies on the null checks. A test should pin the selection order. With only "hint.png" present and a "ru" locale, the view gets hint.png. With a locale-specific jpg present, that jpg wins over every fallback.